The test helpers drive the main page by calling its click handlers directly, such as onSpyOnline and onExchangeGold with a null view. That skips the real buttons, so a broken layout or wiring would still pass. Tests should press buttons the way a user does, found by their visible label.

At the moment the test host file lets a test launch an activity, follow the next started intent and wait for a condition. Tests that need a press call the activity's handler methods with a null view. OnlineHost.openLogin does this with onSpyOnline, and the exchange test does it with onExchangeGold and onExchangeTili. I want a shared helper in AppHost that takes a screen and a string resource. It resolves the string through the activity, searches the decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT, and calls performClick on the first match. Matching by label ties the test to what the user sees rather than to view ids, which I think is the point of testing this way.

Edge cases: if nothing matches, found.get(0) throws, and that failure is loud enough for a test. If several views share the label, the first match wins. openLogin then takes the label of the button to press, and the exchange test can log in from the gold button. Tests should check that tapping each labelled button opens the expected screen or dialog.